SubmitFeedbackBody, the request body for submitting feedback, declares its images field, both constructors and the deserializer's local variable as a raw List. Callers lose the element type and get unchecked warnings. The images in feedback are strings, so the class should say so as List<String>. That lets the compiler check what goes in and what comes out, in line with other models that carry image lists.

Today SubmitFeedbackBody holds images as a raw List. That applies to the public field, the serializer constructor that takes a seen bitmask (it falls back to EmptyList.INSTANCE when bit 3 is clear), and the plain four-argument constructor. In the deserializer loop, case 3 casts the result of dec.E to raw List. Nothing at runtime is wrong. The problem is typing: the field advertises no element type, so every caller has to cast or live with raw-type warnings. I'm parameterising all four places as List<String>, and the same cleanup is happening in Waiting for images, tags, participants and avatars.

I'm keeping the cast at case 3 as a cast, now to List<String>, rather than restructuring the decode call. dec.E returns an untyped value, so an unchecked cast is unavoidable there. The seen-bit defaults and the other three string fields stay as they are. EmptyList.INSTANCE should still assign to List<String>, though I need to confirm it compiles cleanly. Constructor callers and readers of images probably need a look so their casts or raw uses line up. A test should round-trip a body with and without images: it should get back the same strings when present and an empty list when absent.